Fragments and dialogs across the app look up localized strings and report fatal load errors by calling through a shared `Extensions` holder. Every call passes the fragment, or the error, as an explicit first argument: `Extensions.localization(this, …)` and `Extensions.toCrashlyticsAndLogout(error)`. This is noisy Java-style code in Kotlin classes and clutters every `localize()` and `getTitle()`. Callers should be able to ask for a localized string straight from the fragment, and hand an error to Crashlytics with logout straight from the throwable. The strings, formatting and error behavior must stay the same.

In this transaction debiting fragment, every label in `localize()` and every title, duration and price string goes through `Extensions.localization(this, resId)`. `onExpertFailedToLoad` forwards the exception with `Extensions.toCrashlyticsAndLogout(error)`. Other screens follow the same pattern: the prepayment fragment, the magazine center fragment, the account owner dialog and the CVV helper fragment. The helpers take their receiver as an ordinary parameter. That is why each call site repeats `this` or wraps the error, and why one duration lookup spreads over four lines.

What I want is for these helpers to be Kotlin extension functions in the `com.velmeren.shared.app.base` package. Strings would come from the fragment as `localization(R.string.x)`, and errors would be reported as `error.toCrashlyticsAndLogout()`. An obvious alternative is to keep the `Extensions` object and just tidy the call sites. That would leave the explicit receiver argument, which is the actual source of the noise. Another option is to add a `localization` member to `BaseFragment`. That doesn't work for the account owner dialog, which extends `BaseDialogFragment`. So the extension should probably be declared on a shared supertype such as `Fragment`, and I still need to check what the current helper's first parameter type is. The throwable extension has to accept both `Exception`, as passed here, and `state.throwable` from `ErrorState`, so receiving `Throwable` fits.

The imports change from the `Extensions` object to the top-level functions. This fragment needs both `localization` and `toCrashlyticsAndLogout`. The prepayment fragment needs only the crash helper, and the dialog and CVV helper need only `localization`. More files than these probably use `Extensions`, so I will search the whole project for remaining references before I delete or shrink the object. Java callers, if there are any, would have to call the generated file-level class instead.

Behavior has to stay exactly the same. In `onExpertLoaded`-style code, the call-date label is a format string that takes the date first and then the time, and it must still go through `String.format` with that argument order. The price label is formatted only when `transaction.price` is non-null. Otherwise `callPrice` keeps its text from the layout, so that branch stays untouched. `error.printStackTrace()` still runs before the crash report. The duration text is still `durationMin` followed by a space and the localized unit. I won't touch the dialog's other call, which uses `Localization.getString` directly. It is a different path, and folding it in is outside this cleanup.

There is one subtlety about name resolution. A bare `localization(...)` inside a fragment resolves to a member first if one exists. I need to make sure neither `BaseFragment` nor `BaseDialogFragment` already declares a `localization` member with a compatible signature, because that member would silently win over the extension.

For tests, the useful pins are that `localize()` sets the same strings on each title view as before and that `getTitle()` returns the localized detail title. The operation label should render date before time, and the price label should appear only when a price is present. `onExpertFailedToLoad` should still trigger the Crashlytics-and-logout path. A compile check across the project will catch any leftover `Extensions.` call sites.